Several Compose UI classes, Viewer among them, read scope singletons such as BoxScopeInstance.INSTANCE into local variables that are never used afterwards. That leaves dead assignments and unused imports, which clutter already dense layout code and trigger lint warnings. The unused locals and the imports that served only them should go.

In Viewer, two places build a Box node: they apply the composite key hash, set the modifier through ComposeJava.set, and then assign BoxScopeInstance.INSTANCE to a local called boxScopeInstance. The following code never reads that local. Padding is computed directly, and the branch on uriQ does not need the scope object. Dropping the assignment changes nothing at runtime, because INSTANCE is a static singleton and reading it has no effect worth keeping. That makes this pure cleanup, not a behaviour fix. I could rewrite these blocks to call through the scope receiver, but nothing here needs receiver-scoped modifiers, so deleting the locals is the smaller move.

The same pattern appears in ListShowsKt, ShowCountRow, HowItWorksBodyContent, ButtonGetProContent and ViewerLockInfoOverlayContent, with Box, Row and Column scope instances, and in ShowPopupMenu, with an unused Icons local. I'm removing all of them together. Where an import becomes orphaned, it goes as well. I still need to check whether Viewer imports BoxScopeInstance anywhere else before dropping its import. A compile and the existing UI tests should be enough, because the rendered output should be identical.